Search results in the city picker can come out wrong. When the user types quickly, a slower response to an older query can land after the newer one and overwrite the list. Clearing the search can also be undone by a late response that fills the list again. Only results for the current query should ever appear.

Right now `loadFilterData` starts a `ProductDiscoveryService` call and, in `onSuccess`, writes `getCityList(cityResponse)` straight into `searchList`. Nothing ties a response to the query that caused it. If several requests are in flight, whichever finishes last wins, and that may be a stale one. The clear path cancels the timer and empties `searchList`, as its comment promises. A request that has already been sent is still in flight, though, so its `onSuccess` can refill the list afterwards.

I'll remember the latest query in a `lastQuery` field, set when `loadFilterData` starts. Each callback already captures its own `query`, so `onSuccess` can drop its result when the two differ. This is simpler than cancelling in-flight calls, which the service API may not support. In both clear paths, the text-cleared branch and `clearSearch()`, I reset `lastQuery` to "" so late responses get ignored. A query that really is "" would slip past this check. That is probably unreachable, since clearing goes through those branches, but it needs a look. Tests should cover an out-of-order pair of responses where only the newer one sticks, and a response that arrives after clearing and leaves the list empty.